The settings screen code reads worse than it should. The helper for full-width buttons is called a toggle button, but it never toggles. Its two boolean parameters behave like "primary style" and "enabled", yet their names say something else. The colour used for hovered accent buttons is named as if it were for a pressed state. The hit-test method has a stray numeric suffix. The world list repeats the row height and the save-name prefix as bare literals. I want these cleaned up so the code says what it does, with no change in visible behaviour.

The full-width button helper, addToggleButton, takes a label, two booleans called enabled and show, and an action. The first boolean only picks the style: accent fill with no border and dark text, or neutral fill with COLOR_BORDER. The second decides whether the button can be hovered, whether its text is dimmed and whether it gets a click area. So the flag named enabled is really "primary" and the flag named show is really "enabled". The compact buttons beside it already use primary and enabled for exactly these roles, so the names clash within the same file. The only caller I know of is the "new world" button, which passes true for both. Swapping the names therefore leaves the argument order and the call itself unchanged.

I'm renaming the method to addWideButton, because nothing about it toggles. It simply spans contentWidth. The parameters become primary and enabled, and the comment about the click area follows the new name. COLOR_BUTTON_PRESSED is only ever chosen when the pointer is over a primary button, and there is no pressed state anywhere. Renaming it COLOR_ACCENT_HOVER, with the same 0xffd8ff5c value, matches how it is used in both button helpers.

ClickArea.contains2 has no sibling called contains, so the suffix carries no meaning. I'll rename it to contains and update the one call in the click handler. The half-open bounds stay exactly as they are, and so does the reverse-order search. The class_332 parameter in method_25394 and renderToTexture is called pose, but it is the graphics object, and its pose stack is reached through method_51448. Calling it graphics makes those method_51448 calls readable. In the stepper row, the local display is just an alias for value, so I'll pass value straight through.

In the world list, the visibility check and the click area both use a literal 28 for the row height. I'll switch both to ROW_HEIGHT_DEFAULT. That constant is probably 28, but I still need to confirm it, because if it differs the row hit area and the culling change. The new save name is built from "quaralio-" plus the session id. Using GameController.PREFIX keeps it in step with whatever code parses or lists those saves. I need to check that PREFIX is exactly "quaralio-" and can be reached from this class. If it isn't, new worlds would get names that the world list or worldNumber no longer recognise.

The other option is to leave the helper's name alone and only swap the parameter names. But "toggle" would still mislead the next reader, and there is only one caller to update, so a full rename costs little. I'm not adding a separate pressed colour, because that would change how the buttons look. This pass is meant to keep rendering identical.

A test, or failing that a careful manual check, should confirm that nothing visible changes. The new-world button should still render in the accent style, still highlight on hover and still start a new world when clicked. World rows should still be clickable over their full height. Clicks should still go to the area added last. A fresh world after saves numbered up to 3 should get the number 4 and carry the same name prefix as before.